The Robolectric test bases each carry their own copies of view-lookup helpers. The chat test base has a recursive text finder, a row-of-RecyclerView helper and an intent resolver. The contacts test has its own list-text reader. The group test goes through a separate Views utility and resolves intents by hand. These copies drift apart and make new tests harder to write. I want one shared set of lookup helpers in the common app test base, used by every test suite. The chat base should keep only what is specific to chats, and existing tests should behave the same.

Right now ChatTestBase does several things on its own. It keeps a `main` field from `loginAs`, and `backToMain` finishes `current` and swaps in `main`. `resolved` sets an intent's component from the manifest. `shown` waits on a static recursive `find(View, String)` that walks `current`'s decor view for a shown TextView containing the text. The static `row` climbs parents until it reaches a RecyclerView. `openChat` returns the started Activity. Most of this is not chat-specific. The same tree walk, row lookup and list-text reading exist again in ContactsTest and the group tests, written in slightly different ways.

My plan is to move the general pieces into AppTestBase. There will be a predicate-based `find` over `current`'s window, `withText` for an exact match, `row`, `texts` and `resolved`. ChatTestBase keeps only the chat-specific part. That is a small `containing` helper built on the shared `find`, and `shown`, which waits until `containing` returns something and then returns it. The predicate form is better than copying the string search across, because exact-match and contains-match then share one walk. With a single walk, the copies can't drift apart. I'm dropping `main`, `backToMain` and the return value of `openChat`. Before I remove them I still need to check that no subclass depends on them. Any chat test that calls `backToMain` or uses the returned activity has to be changed, probably to work through `current` or to start the main screen itself.

There are a few edge cases. `shown` now calls `containing` twice, once inside `waitFor` and once to return the view. Between the two calls nothing idles the looper, so the second call should find the same view. The static `row` in AppTestBase has the same shape as the one leaving ChatTestBase, so subclasses that use `row(shown(...))` should compile unchanged. ContactsTest keeps its own two-argument `row(RecyclerView, String)` overload, and that is fine. `find` matches the first view depth-first. Which view is found when several contain the text should not change for chat tests, since the walk order is the same as before.

The other files follow from this. ContactsTest drops its private `texts`, and GroupTest switches from `Views.withText(list, …)` to the base `withText`. It also switches to `resolved` in place of the hand-written `resolveActivity` component lookup. The existing chat, group and contacts tests are the check here. They should pass unchanged in behaviour. In particular, `shown` should still return a visible TextView containing the text, and `row` should still return the direct child of the RecyclerView.